Several parts of the server need small facts about users that the shared user handler does not answer today, so each caller would have to query the user tables itself. Wanted: the login under which system actions (those no technician takes) are recorded; the date format the console shows, preferring the signed-in user's own setting over the product default; the users holding a given user-management role; and the state of a login's account (active, awaiting activation, or unusable). Keeping these in one place keeps the answers consistent across modules.

The handler already answers nearby questions. getDCSystemUserId gives the system user's USER_ID, and getLoginIdForUser resolves a name to a LOGIN_ID. The time-format method reads the signed-in user's "timeFormat" parameter and falls back to a product property. getDCUsers returns users as hashtables for a criteria, and firstValue reads one column under a criteria. What is missing is the login-level id of the system user, a date-format counterpart to the time format, a role-based user list, and the account state. Callers record actions against logins, not user ids, so getDCSystemUserId cannot stand in for the first.

I build each new piece from existing helpers rather than writing new queries. The system user's login is getLoginIdForUser("DC-SYSTEM-USER"). For the date format I follow the time-format method's shape: fetch the AuthUtilAccessAPI, get the user id, and read DATEFORMAT through SyMUtil.getUserDateTimeFormat, which I take to be where that setting is kept. If no auth API, user or setting exists, I fall back to Utils.DATE_FORMAT. The role list calls getDCUsers with a criteria on UMRole.UM_ROLE_NAME and wraps the result in an ArrayList, so callers get the same keys (LOGIN_ID, USER_ID, NAME and the rest) as everywhere else.

For the account state I resolve the account through getAccountIdForLoginId and read AaaAccountStatusExtn.STATUS. A null login, or a login without an account, returns -1. An account with no status row counts as 0, meaning active, since most accounts probably never get a row. The value is read as a Number before converting to int, so the column's exact numeric type does not matter.

Tests should cover these points. The system user's login id should match getLoginIdForUser for that name. With no signed-in user, the date format should equal the product default. The role list should be empty for an unknown role. The account state should return -1 for a null login and for a login without an account, 0 when no status row exists, and the stored value otherwise. Callers in other modules that would use these helpers still need a look.